The circular avatar transformation is tied to the image loader through unreadable short names: the interface is `d0`, and its two methods are `a()` and `b(Bitmap)`. This makes it hard to read and maintain. It should implement the loader's transformation contract through the normal public Picasso names, with no change to how avatars look.

Today `CircleTransformation` implements `d0` from `b.f.a`. It overrides `a()` to return the cache key, which is built from radius and margin only, and `b(Bitmap)` to crop the centred square and paint it as a circle with an optional ring. The names don't say what the methods are for. The only clues are the comments and the `@Override` annotations. Callers such as `ZFTimelineView` probably go through the same kind of opaque names (`u_2`, `y`, `q_2`) on the Picasso side, so both ends need to move together.

I'll switch to `com.squareup.picasso.Transformation` and rename the methods to `key()` and `transform(Bitmap)`. Their bodies stay as they are, so the key string and the cropping behaviour don't change. I'm not adding a wrapper or adapter, because that would keep the opaque interface alive. The timeline view has to be updated to build its request through `Picasso.load(...)`, `placeholder`, `error`, `memoryPolicy`, `transform` and `into`. I still need to check the return type of `BaseApp.getPicasso()`. A test should check that `key()` stays the same for a given radius and margin, and that a 300x200 source yields a square crop of 200 before it is made circular.